The line-chart subclasses in our chart package override base-chart hooks and read inherited state through one- and two-letter names such as `m`, `M`, `c0`, `t`, `D`, `b`, `u` and `l0`. Nobody can tell what these mean without digging through the base class, and `t` and `i` are each used for more than one thing. The base chart now names these members descriptively. This chart and its sibling charts need to follow so they keep compiling, overriding and behaving exactly as they do today.

This chart extends `LineChart` and plugs into it at four points. It supplies a plain `XAxisRenderer` through `M()`. It supplies a `StatsLineRenderer` through `c0()`. It installs a `LabelledXAxis` through `t()`. It draws its own highlight dots before the standard markers in `m(Canvas)`. That last method reads `D` for the active highlights, `b` for the chart data, `u` for the animator and `t` for the viewport, and it calls `p(highlight)` to get a marker position. The shape of the logic is sensible. What makes it hard to maintain is that every inherited member it touches has a name that says nothing about what it holds.

The base class is probably moving to the descriptive names: `createXAxisRenderer`, `createRenderer`, `createXAxis`, `drawMarkers`, `getMarkerPosition`, and the fields `mIndicesToHighlight`, `mData`, `mAnimator`, `mViewPortHandler`, `mXAxis`, `mXAxisRenderer`, `mLeftAxisTransformer` and `mRenderer`. Every override here carries `@Override`, so once the base renames land, the old method names stop compiling. That is a useful failure: a silent mismatch would instead leave the default renderer or axis in place. The sibling charts (the bond one-line and two-line charts, the hourly chart) have identical hooks and must be renamed together. Further callers probably exist and still need a look.

The terse names are also a real hazard, not just a readability problem. In `m(Canvas)` the loop counter `int i` shadows the inherited field `i`, which `t()` assigns the x-axis to. The method `t()` shares its name with the viewport field `t`. After the rename, the loop index, the x-axis, the viewport and the axis-creation hook each have their own name, and that confusion goes away.

I am keeping this a pure rename rather than also restructuring the method, because the goal is identical behaviour. Several details therefore stay as they are:
- The early return when `dataGroups` is null or empty, which also skips the base marker drawing.
- The null check on the highlight array.
- The condition that skips an entry when it is null or its index exceeds `getCircleColorCountValue()` times the animator's phase.
- The `isInBounds` check on the marker position.
- The multi-series branch: it matches `getExpiration_date()` against the highlight x and parses `getYtm()` with the `%` stripped.
- The single-series branch, which colours the dot from data set 0.
- The `try` around the loop.
- The final call to the base marker drawing, which now goes to `super.drawMarkers`.

The edge case that matters most is `createXAxis`. The views cast `getXAxis()` to `LabelledXAxis`, so the override must still create that type. It also has to run before `createXAxisRenderer`, which reads `mXAxis`. If the base class's init order changed along with the names, that needs checking. The renderer still receives the left-axis transformer, as `j0` was used before. `StatsLineRenderer` still gets the chart, the animator, the viewport handler and the context, in that order.

A test should pin down four things:
- After construction, `getXAxis()` is a `LabelledXAxis` and the chart's renderer is a `StatsLineRenderer`.
- With no `dataGroups`, marker drawing produces nothing.
- With a single data set and an in-bounds highlight, one dot is drawn in the first set's colour and the marker still draws.
- With multiple sets, a dot is drawn for each series whose expiration date equals the highlighted x.